The video player screen has field names that are misleading or misspelled. The label that shows elapsed time over total duration is named in a garbled way, and the two counters behind the player's auto-hide behaviour have names like "old time" and "old seek value", which suggest stored earlier values rather than countdowns. Anyone reading the toolbar-hiding and loading-overlay logic has to rely on a comment to understand them. Please rename these so the names say what they are. Playback, seeking, overlay timing and toolbar hiding must behave exactly as they do now.

In BooksPlay, three fields carry names that fight their purpose. The TextView that shows the position and duration of the video is called vedioTiemTextView. The two ints oldTime and oldSeekValue are not old values at all. oldTime is a countdown: the TimerTask decrements it while it is above zero and sends message 1 to mHandler when it reaches zero, which hides the toolbars. oldSeekValue counts progress callbacks after a user seek. While it is non-zero, each callback decrements it. Once it is zero, the callback hides mLoading. The Javadoc above the fields already has to explain this, which tells me the names are the problem.

I'm going to call them hideCountdown and seekCountdown, and the label videoTimeTextView. I'll also update the field comment so it uses the new names. Every site that reads or writes these fields has to change with them. For the countdown that means the TimerTask, the seek handling in SeekBarChangeListener (set to 3 and 5 on a user seek, then checked and decremented), the setup after prepare that starts it at 5, onClick that restarts it at 5, and the toggle branch that zeroes it when the toolbars are hidden. For the label it means the findViewById assignment, the initial "00:00:00"/duration text set after prepare, and the per-progress update in the seek listener.

I'll leave the layout id alone. The lookup keeps using R.id.vedioTiemTextView even though the Java field gets the correct spelling. Renaming the id would mean touching the layout resource and any other reference to it, and that widens a readability cleanup into a resource change with its own risk. The mismatch between the field name and the id is a bit odd, but it's harmless. The id can be fixed separately if anyone wants to.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle read or set oldTime or oldSeekValue. I still need to search the project for those names before I'm done, because a missed reference would break the build instead of failing quietly. The same search should cover vedioTiemTextView, although that one is private.

Behaviour must not shift at all, so I'm not touching any literal or condition. The checks stay the same: the timer's greater-than-zero guard, its equality test at zero, the seek reset to 3 and 5, and the zero-check before hiding mLoading. The subtle semantics stay as the comments describe them. After a seek, the overlay survives that callback and two more changes and hides on the third. A countdown of zero is idle and never fires a hide message. Setting it to zero in the toggle branch cancels a pending hide. The message number and handler wiring are also unchanged.

A rename has little to test directly, but any test here should pin down the behaviour that the new names now describe. After prepare, the toolbars should hide once the countdown runs out and not again. A click should restart the countdown. Hiding the toolbars by toggle should stop any further hide message. After a user seek, mLoading should stay visible through the expected number of progress changes and then go away. The time label should read "00:00:00/" plus the duration right after prepare and track progress afterwards. If those pass unchanged, the rename is purely cosmetic.